On the designer's received-comments screen, the comment tags in the summary header duplicate whenever that header is bound again, for example on refresh. The same tag shows up two or more times. Each tag from the summary should appear exactly once, however often the header is rebound.

The summary header binding in DesignerReceiveCommentActivity takes the FlexboxLayout `comment_tag_layout` and inflates one `item_designer_tag_layout` TextView for each entry in `summaryBean.tags`, appending it. Nothing removes the views left over from an earlier bind. Because the holder is probably reused when the list refreshes or the summary reloads, every rebind stacks a new set of tags on top of the old ones. The comment above that code even records this behaviour.

The fix is to empty the container before filling it, which makes the binding idempotent. I call `removeAllViews()` on the parent right after fetching it and before the empty-tags check. That way an empty or missing tag list also clears any stale tags, where a clear placed inside the check would leave old tags behind. Diffing against the existing children would be overkill for a handful of TextViews. I also update the comment to match. A test should bind the same holder twice and check that the child count equals the size of `tags`, then bind with empty tags and check that the layout is empty.